DeviceInfo gets its location data from a class called `b` in package `com.qq.e.a`. Readers must guess that `b.a` requests a fix and that `b.o` and `b.p` hold latitude and longitude. The location code should have readable names, so that anyone reading or changing it can tell what each piece does.

Today `DeviceInfo.init` calls `b.a(context)` to ask for one location fix, and `getLatitude`/`getLongitude` return `b.o` and `b.p`. The listener `a` in `com.qq.e.a` writes those two fields on its first fix and then unregisters itself. The only explanation of any of this in DeviceInfo is the comment above `init`. I could simply improve the comments, but then every other call site would still read as letters. So I'm moving the listener into `com.qq.e.sdk` as `LocationFixListener`. The holder becomes `LocationFix`, with `request`, `latitude` and `longitude`. Its `requested` flag keeps repeat calls from registering more listeners.

DeviceInfo swaps its import and uses the new names. Behaviour has to stay the same. The getters return null until a fix arrives, and then decimal strings. If the provider throws, the exception is caught and logged. Logging goes through `SdkConfig.logSdk` in place of `c.b`, and any other users of `b` or `c` probably need updating too. A test should check three things. The getters return null before a fix. They return the coordinates after `onLocationChanged`. A second `request` call does not register another listener.